The overlay's shared instance keeps the caller's Activity alive after it has finished placing points. It holds the Activity directly, and it also holds the views it inflated from it. Once the points are built, the overlay should keep nothing tied to the Activity, so that the Activity can be collected.

Today `a(Context, int[], int[], int[])` stores the given context in `e` as it is. The private `a(Context, int, int)` needs an Activity to inflate the marker views, and it replaces `b`, `c_3` and `d` on every call. After the loop ends, those three fields still hold the last inflated views, and each view refers back to the Activity. The overlay is a shared instance, so `e` and these views keep the Activity alive past its lifetime. I will store the application context in `e`. Inflation still uses the context passed as a parameter, so that part needs no Activity from the field. After the loop I will set `b`, `c_3` and `d` to null. The Javadoc needs updating to say the fields are cleared.

An empty `xs` still reaches the clearing step, which does no harm. Overlay `c` has the same pattern and needs the same fix. The test currently reads `c_3` through reflection, and that will now return null. Instead it should catch TextViews as the inflater creates them, using a factory, and check the last label's text.